The farm layout fields have names like rows, columns, mapEnd and mapStart that do not say what they hold. They are really the animal pen's width, the pond's width and the origins of those areas. Spawn and walker placement code that reads them is hard to follow and easy to get wrong. Give these fields names that match their meaning, with no change in behaviour.

SpawnPoint places its target in two places. The x is ((FarmWorld.rows + 3) * 24) plus computeBaseSize(). The y is 72 plus a multiple of 4. computeBaseSize() derives its range from World.mapWidth minus FarmWorld.columns minus FarmWorld.rows, minus 5. Judging by how the walkers use them, rows is the pen's width in cells and columns is the pond's width. In the same way, mapEnd and mapStart are the pen and pond origins. Wherever FarmWorld also renames them, I switch SpawnPoint to penWidth and pondWidth. The arithmetic stays identical, including the fallback Point built when World.isFree fails.

This is a rename, not a rework, so I keep every constant and expression as it is. The other readers need the same update: MoveableEntity, Mount, FarmWalker and the pond walker use penOrigin and pondOrigin. FarmWorld's vectors and accessors are renamed too (items to seeds, orders to tools, getItemList to getSeeds). The existing tests should pass unchanged apart from the renamed references. That shows seed counts, tool counts and placement still behave the same. I should still search for any remaining reads of the old names.